Tapping the scan icon can open the scanner more than once, or show a toast alongside it. This happens because the permission callback fires once for each of the three permissions. The scan screen should open exactly once when all permissions are granted, and the denial path should run once otherwise.

In OnceCardFragment, the scanIv handler calls rxPermissions.requestEach with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per entry, as the comment above the call already notes. The subscriber therefore runs up to three times. Each granted result starts ScanActivity with request code 100, so several scanner screens can stack up, or a launch can mix with denial handling. RxPermissions' request collapses the results into a single Boolean that is true only when every permission is granted. I switch to request and test that Boolean directly. The same pattern is used elsewhere, in NotUsedCouponFragment, OnceCardPassFragment, UserInfoActivity, ScanActivity, CompanyInfoActivity and HomeMyFragment, so I change those the same way. Where the Permission import is no longer used, I drop it.

The comment about requestEach emitting per permission becomes wrong after this and should be reworded or removed. With request, a single denial means no scan at all, and only the else branch runs. A test should check two things: ScanActivity is started exactly once with request code 100 when all three permissions are granted, and it is never started if any one of them is denied.